When an article's reply comes back as JSON but is missing a field the page reads, such as the like count, the article screen shows a half-filled page and binds its share, like, comment and add actions anyway. A like tap can then change the stored count. Such a reply should instead show the usual network prompt and leave the buttons inert, the same as when no JSON arrives.

In FindWenzhang, the GetWenzhang task keeps a Net flag that starts true and becomes false only when no JSON comes back. A JSONException raised while reading fields is caught and printed, but Net stays true. So onPostExecute fills in whatever was parsed before the failure and binds the click listeners as if the fetch had succeeded. The like handler then probably works from a missing or default count and writes a change to the backend. The simplest fix is to set Net to false in that catch block. The existing else branch already calls CommonUtil.setNetworkMethod, and listeners stay unbound, so no new path is needed. I prefer this to defaulting missing fields, because the page should not pretend to have data it never got. The doc comment on Net and the two inline comments in onPostExecute need rewording to match.

The test should take the real reply for tid 11 and drop liketimes from data. It should route that reply, log in, open the article, tap the like image, and wait for a dialog. It should then assert the title is 网络提示 and that backend.rows.liketimes("11") is still 0.